In the image-loading code of UploadView, the local Glide request is named requestCreator. That name comes from Picasso and misleads readers, since Glide calls this type a RequestBuilder. Rename it to match what it is and keep it consistent with the naming cleanup elsewhere in the app. Loading behaviour must not change.

The method shows the ratio layout and the progress indicator. It then builds a Glide request with Glide.with(getContext()).asBitmap() and stores it in a variable typed RequestBuilder<Bitmap> but named requestCreator. It calls load(url) on it, attaches a RequestListener that hides the progress on failure and on success, and finally calls into(imageView). The name is a holdover from Picasso's RequestCreator, so it says one thing while the type says another. Other files in this cleanup apply the same idea, for example sendParamsHM becomes sendParams and jsonObject becomes formData.

Renaming the variable to requestBuilder is purely local. It appears in four places, all inside this try block, and nothing outside the method can reference it. I keep the separate statements rather than folding them into one fluent chain. Chaining would be tidier, but it goes beyond a rename, and I want the behaviour plainly identical. No test is needed beyond confirming the file compiles and images still load.